On the profile screen, the work experience section never shows what a user has saved. Reading the stored value always comes back empty, so saved entries vanish from view. The screen should show every saved entry with its category, start date, whether it is current, number of years and salary. Stored text that cannot be read should still show nothing.

Right now getWorkExperience ignores its string and returns null, so the fragment never has any saved entries to show. The parser is being changed so that Experience attributes are stored as a JSON array of whole entry objects, each with category, startDate, current, numberOfYears and salary. ExperienceType is also changing to keep those fields and write them back. So the stored string now carries everything the UI needs. I'll parse it with org.json's JSONArray. The parser uses Jackson, but org.json is lighter here and the parser already imports it. Each object becomes a WorkExperienceModel, built with its five-argument constructor.

For edge cases, "[]" gives an empty list, not null. Any JSONException gives null, and that covers text that is not an array, an element that is not an object, a missing key, or a value that org.json cannot coerce to the type asked for. I still need to check that callers handle null, since they probably expect it when the stored text is bad. A test should cover a two-entry array, "[]", and malformed or incomplete JSON returning null.